The notification message list item still posts its events through `EventHub` from the `bus` package and logs through `ElroRioUtils.logDebug`. Across the app, event posting is being consolidated onto a single bus, `EventBus` from the `eventbus` package, and debug logging onto `LogUtils2`. While this item keeps the old entry points, the conversation-list and conversation-deleted events it posts may not reach listeners registered on the shared bus. It also keeps the project tied to helpers that are being retired. The item should behave exactly as before, only on the shared facilities.

NotifyMessageItem does three things through the old helpers. When the user picks the pin-style menu action, it adds or removes the conversation uid in GeneralPreference and posts MessageParams.conversationListChanged() via EventHub. On delete, DeleteResultCallback logs failure codes and success through ElroRioUtils.logDebug. On success it also posts MessageParams.conversationDeleted with the conversation id, again via EventHub. Other holders and adapters in the project are moving from bus.MessageBus and bus.EventHub to eventbus.EventBus, and from ElroRioUtils to LogUtils2. If this file is left behind, its events probably go to a hub nobody listens on anymore, and it blocks removing the old classes.

The fix is a straight swap of the import and call sites: EventBus.getInstance().post(...) with the same MessageParams payloads, and LogUtils2.logDebug with the same "DeleteDebug" tag and messages. I am not building an adapter over EventHub. The other files call EventBus directly, and a wrapper would only keep the old dependency alive. The payloads, tags and control flow stay untouched, including the empty-conversation-id guard before deleteConversation.

I still need to check a few things in the rest of the project. Whoever consumes conversationListChanged and conversationDeleted should be subscribed on EventBus. LogUtils2.logDebug should accept the same (tag, message) signature. A test should check that choosing the pin action and a successful delete each deliver the matching MessageParams event to an EventBus subscriber, and that a failed delete posts nothing.